The comment screen has no single way to bring the composer back to a clean state. Closing an open editor, dropping its suggestions and refreshing the send button are done separately. It also has nowhere to keep the input's controller, progress indicator, click logging, upload session or the items listed under the input. A clean reset is needed so stale state does not carry over.

Right now CommentActivity holds the editor view, an optional quiz editor, the send button and a PlaylistAdapter of suggestions. clearSuggestions() empties that adapter, and refreshSendState() runs from the existing update path. Nothing closes the editor, clears suggestions and updates the UI in one step. The activity also has no fields for a progress view, a CommentInputController, an EventRecorder, a ComposerSession or the list of items shown under the input. I am adding those fields. items starts as an empty ImmutableList and gets a setter. resetEditor(activity) hides editorView when it is non-null, clears suggestions and calls updateUi().

CommentFragment has the same shape and gets the same fields plus resetState. I am keeping the two parallel instead of pulling them into a shared base, because one extends AppCompatActivity and the other Fragment. The null check on editorView matters because the reset can run before the view exists. A test should check that after a reset the editor is GONE, the suggestions are empty and the send state is refreshed. Wiring up the input controller and session resets probably comes later.